The Privacy screen builds its screen-view analytics event from hand-typed strings for the event name and its parameter keys. The same cleanup is under way on other screens. It should use the SDK-defined Firebase names so a typo can't silently split or drop analytics data, and so the screens stay consistent.

In PrivacyActivity the code first logs a custom "Current_Screen" event with a "Screen" value. It then builds a second bundle with the literal keys "screen_name" and "screen_class", the latter set to null, and logs it as a literal "screen_view" event. These literals are meant to match Firebase's predefined screen-view event, but nothing checks them at compile time. A misspelling would produce a separate custom event or an ignored parameter. I'll switch to FirebaseAnalytics.Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW. These should resolve to the same strings, so the logged data ought to stay the same. It is a readability and safety change, not a behaviour change.

I'm leaving the custom "Current_Screen" event and its "Screen" key alone. They aren't Firebase-defined names, so there's no constant to use. The null screen_class stays as it is. HomeActivity and the treatment-guide conclusion screen get the same substitution, so the screens are consistent. Any test only needs to confirm the event name and the screen_name value "Privacy".